The floating skin panel still reports failures through the project's own `logging.Logger` wrapper when it adds or removes its window view. The rest of the codebase is moving to Timber. This panel should log the same way so that these errors go through the app's shared logging setup.

FloatingSkinPanel wraps its WindowManager add-view and remove-view calls in try/catch. Each catch logs the exception with a Chinese message through Logger.e(e, ...). The attached flag is set only inside the try. The migration to Timber is happening across many files at once: bluetooth handlers, view models, fragments and the awaken collectors. This file needs the same treatment so it no longer depends on the logging.Logger import.

Timber.e(Throwable, String) has the same shape as the calls in use here, so I only swap the import and the two call sites. Message text and control flow stay as they are, including `view = null` after removal. The other files use Timber.tag(...) where they need tags. Nothing here uses a tag, so none is needed. Whether a Timber tree is planted at startup still needs a look, because without one these errors would go nowhere. A test could force addView to throw and check that a planted test tree receives the exception with "添加 View 异常".